The divider rows in the provider list are typed as ButtonCarouselItem, an unrelated carousel class, and the section is typed as ContextCastKt, a name that is unclear. Separators and sections should have their own clearly named types so the list's rows read correctly and stay independent of carousel code.

Right now LineWithMarginsDelegate is a ViewHolderDelegate over ButtonCarouselItem and registers that class with the line_horizontal_with_margins_hotels layout. It draws the dividers that ProviderListAdapter inserts between consecutive providers when displaySeparators is true, and that flag is always true. Using a carousel item as a marker couples the divider to an unrelated type. If any other delegate in the same DelegateManager also claimed ButtonCarouselItem, or if a real carousel item ever reached this list, dispatch would be ambiguous. A dedicated SeparatorItem marker avoids that. I am not reusing some existing generic object, because a type of its own is what lets the manager route rows by class.

The delegate's generic type, its class argument and its comment have to change together with the adapter's `new ButtonCarouselItem()` call, or separator rows would find no delegate. In the same pass the section type goes from ContextCastKt to ProviderGroupItem, in both the field and setSection. Callers of setSection probably need updating. A test should check that a section with several providers produces alternating provider and SeparatorItem rows, that no separator comes before the first provider, and that each separator is bound by LineWithMarginsDelegate.